The topic list fragment always asks the server for 10 topics per page and cannot send any other query parameters. That means the forum home page can't reuse it for different lists, such as a hot list fetched all at once or lists filtered by extra parameters. Also, whenever the view is rebuilt, for example when switching tabs, the list starts empty and waits for the network. The fragment should let callers choose the page size and extra parameters, and it should support an unpaged hot list with no load-more footer. It should also show the last first page immediately while a refresh runs.

Right now the request URL is built from reqUrl with fixed parameters: type is "0", pageNo is the current page, and pageSize is the literal "10". Then appendRandomParam is applied. Callers have no way to add their own query parameters or change the page size. When the view is created, a fresh TopicAdapter is set on an empty topics list, so a rebuilt view shows nothing until the page-1 response arrives.

I'll add three setters. setParams takes a LinkedHashMap so the parameters keep a stable insertion order in the URL. setPageSize defaults to 10, so current callers behave as before. setHot turns off the footer through topicList.setFooterAble(!hot), because a hot list comes back in a single request and has no further pages. The extra params are applied after pageSize and before the random parameter. Because of that ordering, a caller's params can probably override pageNo or pageSize if setUrlParam replaces existing keys. That's worth checking.

For the instant display I'll add a small static DataCache keyed by url. It only holds page 1, because later pages depend on scroll state and would go stale. The cache stores a copy of the list, so later appends to topics don't change what's cached. Its methods are synchronized, since responses may land on a different thread than view creation. The cache is filled when pageNo == 1 succeeds. It is read in view setup only when topics is empty, so it never duplicates data already held. A per-instance field would not survive a new fragment instance, and persisting the data to disk is more than a session cache needs. The cache has to be cleared when the forum home page exits. That means the host activity must call DataCache.clear(), which still needs wiring there.

One edge case: the cache key is url, not the final reqUrl. If two lists share a url but differ in params or pageSize, their cached page 1 would collide. I need to check that url differs per list. Tests should cover these points: the default request still carries pageSize 10, a custom pageSize and every param appear in the URL, a hot list has no footer, and a rebuilt view shows the cached first page before the network responds. After clear(), the cache should no longer serve that page.